The serializable model classes import core kotlinx.serialization types from the placeholder `unnamed` package, where they do not exist, so these classes cannot compile or link against the real library. They need to reference the actual kotlinx.serialization packages so the generated serializers build and run.

Right now this class already pulls SerialDescriptor, Decoder and Encoder from kotlinx.serialization. But BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException all come from `unnamed`. Those names are real library types, so I'm pointing each one at its true home. Serializable and UnknownFieldException go to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The sibling model classes need the same remapping, so I'm fixing them together for a consistent build.

Some names stay under `unnamed` because I can't confidently match them to a library type. In this class those are LongSerializer, StringSerializer2, Intrinsics, ComposeGroupsKt, EMPTY_SERIALIZERS_HOLDER and GeneratedSerializerMarker. LongSerializer probably belongs in internal too, but I'd rather check it separately than guess. Nothing in the class body changes. A round-trip test should confirm that all nine nullable fields decode to null when omitted, and that an unexpected index still raises UnknownFieldException.